The page header view refers to its strings, icons, styles, a dimension and a layout through opaque numeric-looking names such as string_7f122471 or mipmap_7f170547. Nobody reading the menu setup, the content descriptions, the interstitial banner or the title styling can tell which text or image is meant without looking it up. I want these references to use descriptive resource names that say what each one is, so the header code can be read and reviewed. What users see must stay the same: the same labels, icons, styles and layout.

Right now the header view builds several action menus through menuPresenter.addItem. There are remove, edit and delete items for the photo menus, and fullscreen, delete and view items for the video menu. It also sets content descriptions on the profile picture, fills an InterstitialBanner title and body, applies text appearances to the username and name views, passes a style to VerificationBadgeHelper.buildText, reads a verified-page tooltip string and a "create a username" prompt, and sets the layout on the badge ViewStub. Every one of these goes through an R field with a name like string_7f120c33 or style_7f1c02a7. The code works, but the names say nothing about their content. That makes it easy to wire the wrong text to a menu item and hard to notice when it happens.

The fix is to give each referenced resource a meaningful name, for example caspian_pages_header_remove, ic_edit, change_your_cover, verified_page, caspian_pages_header_name_text and tooltip_arrow_width, and to point the code at those names. I could wrap the lookups in helper constants or a small mapping class inside this view. That would only add a second layer of naming, and other classes would keep the opaque references. Naming the resources themselves is the one change that helps every caller. Some of these resources are shared: the dimension used here for the verification badge is also read in the friendable contacts fragment for its extra padding. So a single name has to serve all of them.

I have to be careful that every rename keeps the same underlying resource. string_7f120c33 appears twice, for the delete item in both the photo and video menus, and both must become caspian_pages_header_delete. mipmap_7f170547 appears three times, as the edit icon and as the delete icon in both menus, and all three must become ic_edit. style_7f1c02a7 is used both as the name view's text appearance and in buildText, so both become caspian_pages_header_name_text. Where I am not yet sure what a resource holds, I leave the reference as it is for now rather than guess. That covers string_7f120b61, string_7f120b65, drawable_7f080e58 and dimen_7f160130. A wrong descriptive name is worse than an opaque one.

The renames are not confined to this Java file. The resource definitions in the values and layout folders have to carry the new names, and every other class that references the old ids has to follow. Some of that already matches: the friendable contacts fragment, the media gallery footer and the add-tab fragment are moving to descriptive names at the same time, and the friendable contacts fragment uses tooltip_arrow_width the same way. Any remaining callers of the old names in this project still need a look. A missed one will fail to compile rather than misbehave quietly.

Runtime behaviour should not change. The gatekeeper checks, the PRIMARY-only branches, the isAdmin choice between the two content-description strings, the isPlaceholder margin logic and the hideCover guard around setUsername all stay exactly as they are. Only the R field names they pass along change. The stub still has its layout set before it is inflated, and that ordering must hold.

For testing, a successful build is the first check, since any missing resource name fails compilation. Beyond that, I want a check that the photo and video menus still show the same labels and icons for PRIMARY and non-PRIMARY types. The profile picture's content description should still differ between admin and non-admin. The interstitial banner should still show its cover title and body. The username and name views should keep their text appearances. A screenshot comparison of the header before and after the rename would pin this down well.